When reports are sent using the cached JSON parameters, every report writes its "items" into one shared object, so reports running at the same time can interfere with each other. Each report should build its request from its own parameters, leaving the cached ones untouched.

Right now, when no fresh JSON parameters are passed but cachedJsonObject is set, the resolving branch returns that cached instance itself. The send path then calls insertItemsParam(jsonObject, module), which adds "items" to whatever object it gets. In the cached case that means every report mutates the same JSONObject. If two reports run at once, one can overwrite "items" while the other is still serializing the request body. Even one at a time, the cached parameters end up holding leftovers from the last report. The existing comment already admits this.

The fix is to hand back a deep copy, JSONObject(cachedJsonObject.toString()), so each report owns its object. Copying at the resolve step, not inside insertItemsParam, keeps that helper's in-place contract. A shallow copy could still share nested objects, so a copy built by reparsing the string is probably the safer choice. I also need to reword the comment at the call site. A test should run two concurrent reports for different modules off the cached parameters and assert that each body has its own items and that the cached object never gains an "items" key.